The data-binding implementation classes in the almanac module, including the solar-terms details screen, still look up their variable and field ids through the old `BR` id class. The module's ids are moving to a single, module-named holder, so these classes must resolve `vm`, `adapter`, `itemDecoration` and `_all` from that holder. Otherwise they fail to compile or end up matching ids from a different table. Binding behaviour must not change: each setter, each property notification and each LiveData reaction should work exactly as it does today.

Today `AlmanacActivitySolarTermsDetailsBindingImpl` imports `com.velviria.almanac.almanac.BR` and uses it in three places. `setVariable` compares the incoming id against `BR.vm`, `BR.adapter` and `BR.itemDecoration`, then casts and forwards to the matching setter. Anything else falls into the else branch. Each setter sets its dirty bit (0x8, 0x10 or 0x20), calls `notifyPropertyChanged` with the matching `BR` id, and requests a rebind. The three LiveData handlers, `onItemListChanged`, `onPullStateChanged` and `onTermsDetailsChanged`, react only when `fieldId == BR._all`. They set 0x1, 0x2 or 0x4 and otherwise return false.

The need comes from the id table moving. The module's ids are going to a module-named holder, and every generated-style impl has to read from that same holder. That way the ids a caller passes into `setVariable`, the ids these classes raise through `notifyPropertyChanged`, and `_all` all come from one table. The `_all` check matters most. If the handlers compared against a different constant than the one the LiveData observer delivers, list, pull-state and details updates would be dropped without any error.

I could leave `BR` in place as a thin alias that forwards to the new holder, or use a static import so the bodies stay untouched. An alias keeps two names for the same ids, and later code could drift back to the old one. A static import hides which table a bare `vm` or `_all` comes from. Changing the import and qualifying each reference with the new holder name is a mechanical edit that is easy to review. I also need to update the comment in `onItemListChanged` that names `BR._all`, so it points readers to the new name.

The rest of this file should stay exactly as it is. The casts to `TermsDetailsVm`, `RAdapter` and `RecyclerView.ItemDecoration` stay, as do the dirty-bit values, the synchronized blocks, and the rule that only a whole-value change marks a source dirty. The sibling impls for the Zeri high month header, the compass activity and the Zeri high fragment get the same id swap. The fragment also moves from `ClickCallback` to a new click forwarder, but that does not touch this class. Any other file that still imports the old id class, such as activities calling `setVariable` or adapters binding items, probably needs the same edit. I still need to check that the new holder defines every id these layouts use, including `itemDecoration`, `pagerAdapter`, `blockAdapter`, `compassAdapter`, `holidayAdapter`, `zeriAdapter` and `groupAdapter`.

A test should check that `setVariable` returns true and applies the value for the holder's `vm`, `adapter` and `itemDecoration` ids, and returns false for an unknown id. It should check that each setter raises `notifyPropertyChanged` with the holder's id. It should also confirm that each LiveData handler returns true and sets its bit only when given the holder's `_all`, and returns false for any other field id.